The canvas draw lambdas and other callbacks implement an unclearly named one-argument interface, ij0, with a method c. Kotlin-side callers and readers expect the standard Kotlin function types. They should implement kotlin.jvm.functions.Function1 and be invoked through invoke, so they interoperate and read clearly.

AnimatedCanvasDraw implements ij0 and does its drawing in c(Object drawScope). It casts the argument to CanvasScope, reads the animation's current value and draws by kind. Sibling classes such as ParticleDraw, SwayLambda, PreferenceToggle and ModelAction follow the same pattern. RowPlacer extends g01, and SettingsContent implements the three-argument nj0 with method b. Because of these opaque interfaces, nothing says what these objects are, and a caller typed against Kotlin's Function1 cannot accept them. I could keep ij0 and add an adapter, but that only doubles the indirection. Implementing Function1 directly and renaming c to invoke keeps the body unchanged, so AnimatedCanvasDraw only needs the import, the implements clause and the method name.

Every call site that casts to ij0, for example toggleRow in SettingsContent, has to cast to Function1 instead. Other files referring to ij0 or c still need a look. A test should confirm that invoke on each kind still draws as before and returns Unit.INSTANCE.